Across the data model classes, Gson's SerializedName annotation is imported under misleading aliases. The most common alias, computeHorizontalScrollExtent, reads like a scrolling method. Others are terse names such as c_2 for SerializedName and a_2 for Expose, or a made-up JsonKey. Anyone reading CreateCiamAccountRequest or its sibling request and response models cannot tell at a glance how each field maps to JSON. The models should use the standard annotation names directly. Serialization behaviour and the wire field names must not change.

CreateCiamAccountRequest imports com.google.gson.annotations.SerializedName under the alias computeHorizontalScrollExtent. Each of its ten constructor properties is annotated through that alias, from bauCustomerData through deviceMetadata. The compiler resolves the alias to SerializedName, so Gson sees the right keys. The only problem is readability. The alias suggests a view-scrolling API, and it hides the fact that these annotations set JSON field names. I am not hunting a bug here. I want the code to say what it does.

The fix is to drop the `as` clause and use SerializedName by name on every property. A file-wide typealias would only keep the indirection. Writing the annotation out matches how Gson models are usually written. Every string value stays exactly the same ("bauCustomerData", "otpJWTToken", "ciamId" and the rest), so the JSON produced for this request is unchanged. Nullability, the var declarations and property types are untouched. This file uses plain annotation targets. Sibling models such as ValidateIdentityRegisterResponse and DetailsBean use @field:, and I keep whichever target each file already has so the Gson binding does not move.

The same alias pattern appears in several other models, and I want them consistent. Account, CreateCiamAccountResponse and HasIdRenewalRequest all use the computeHorizontalScrollExtent alias. ValidateHeadAccessResponse uses a_2 and c_2. ContractGroup uses JsonKey. Further files probably follow the same pattern and still need a search. A round-trip test should pin down that serializing CreateCiamAccountRequest still emits exactly the ten keys listed.